Across the presenters, each RxJava subscription is first stored in a throwaway local variable and only then added to the presenter's composite container. This pattern clutters the code and needs an extra import in every file. Tidy it so each subscription goes straight into the container, with no change in behaviour.

In ActSignupPresenter, the range-loading branch calls model.requestActRanges(user.getId()).subscribe with an ActRangeLoadCallback and an ErrorConsumer. It assigns the result to a local Disposable d and then calls disposables.add(d). The local has no other use, so it only adds a step and forces the io.reactivex.disposables.Disposable import. The same pattern appears in the other presenters and in ImageUploadSubscriber, so I'll apply one consistent cleanup.

I could keep the variable and mark it final, but that leaves the noise in place. Passing the subscribe result straight into disposables.add keeps the same order: subscribe runs first, then the add. Each disposable still goes into the same container, so disposal with the presenter behaves as before. Once no other code in the file uses the Disposable import, I'll drop it. The null-user branch that shows the toast and hides the loading dialog stays as it is. This is a pure refactor, so I only need to confirm the project still compiles and that the existing tests still pass.